The dine filter header binding does not hold together with the rest of the data-binding layer. Its observable fields (the title, the dine filter button title and the flag that shows or hides that button) are typed against `androidx.lifecycle.p`. That name is unclear and does not match the lifecycle type the rest of the project uses for observable values. The binding should be typed against the ordinary lifecycle `LiveData` so that it compiles and lines up with what the partner list view model exposes. This matters because the header's text and the button's visibility depend on these observers reacting to changes.

Today `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.p<String>` for slots 0 and 1 and to `p<Boolean>` for slot 2, then hands it to the matching `onChangeViewModel...` handler. Each handler returns true and sets a dirty bit only when `fieldId == 0`. The button title sets 0x2, the show-button flag sets 0x4, and any other id returns false. In `executeBindings`, the locals for the title, the button title and the visibility flag are also declared as `p<...>`. So the type name runs through the casts, the handler parameters and the locals.

The trouble is that `p` is not a name I can count on. I'm unclear what it is meant to be. The type the binding runtime registers and observes for lifecycle-backed fields is `LiveData`, and the sibling bindings are moving to `LiveData` for the same kind of title field. One of them is even dropping an explicit import of `androidx.lifecycle.p`. I need to check that `PartnerListViewModel`'s title, dine filter button title and show-button getters return `LiveData` or a subtype such as `MutableLiveData`. That is probably the case, but it still needs a look.

I'll type everything against `LiveData`, not `MutableLiveData`. The binding only reads values and never writes them. `LiveData` is the supertype, so the casts and assignments hold whichever of the two the view model hands out. Keeping the old name and fixing it up elsewhere would leave this binding out of step with its siblings, so the straight substitution is the cleaner route.

The logic itself does not change. The `fieldId == 0` guards, the dirty-flag bits, the `synchronized` blocks and the `dirtyFlags`/`mDirtyFlags` handoff at the top of `executeBindings` stay as they are, and so do the click-wrapper and listener locals. The generic casts in `onFieldChange` remain unchecked. At runtime only the raw `LiveData` type is verified. A wrong object in a slot would still fail with a class-cast error, just as it would have before. The rest of `executeBindings` is worth reading through. Wherever it registers these fields for observation and calls `getValue()`, the calls must accept `LiveData`. The same goes for the null-handling that leaves `ViewModelIsShowDineFilterButtonGetValue` at false and the visibility at its default.

Other bindings need the same change. The back-title list, the activity content bindings and the offers fragment binding swap their casts and handler parameters to `LiveData` as well. The offers binding also replaces an `androidx.lifecycle.n<String>` cast. Alongside that, some header call sites move to `setShowBack` and to `BackTitleHeaderBinding`, and the offers binding changes its superclass. Those are not in this class, but I should check that nothing here leans on the older names.

For tests, the main thing to pin down is that the class compiles against the view model. Beyond that, I want to confirm that changing the title `LiveData` updates the header text on the next binding pass, and that changing the button title does the same for the button. Flipping the boolean should move the button between visible and gone. I also want to pin down that a change notification with a `fieldId` other than 0 returns false and triggers no rebind.